Under Robolectric, every WebView in the app stays 0x0 even when its parent lays it out. Tests that drive a note screen through its real UI are moving from file viewers onto SingleNoteActivity, for example sharing a note as a long picture or copying its share link. Those tests need the WebView to keep the frame its parent assigns, as it does on a device.

HostShadows holds our Robolectric shadows, for PendingIntent, TabHost and a ViewGroup among them. Nothing touches WebView, so Robolectric's ShadowWebView applies. On a device, WebView overrides setFrame and passes the frame to its provider, and the provider keeps the frame the parent lays out. Robolectric's provider keeps nothing, so the WebView's bounds never move off zero. The note tests now open SingleNoteActivity, whose note body is probably a WebView, and they tap through the share panel. A zero-size WebView probably leaves content that depends on its size unrendered.

My plan is a shadow of WebView that extends ShadowWebView, so its other behaviour stays. It overrides only setFrame and routes the call to View's own setFrame through a @Direct reflector declared @ForType(View.class). That skips WebView's override and stores the frame as an ordinary View would. I could instead fake measurements or set the size by hand in each test, but fixing setFrame once covers every WebView. The shadow still has to be registered wherever the test config lists these shadows, and that needs a look. A test should check that after layout the WebView has non-zero width and height.